The `onLoadDataFailed` callback of `BaseListView` is implemented with inconsistent parameter names across screens, such as `isRecmmond`, `madeCache`, `isPull` and `canceled`. The interface documents the third flag as "is last page", which misleads implementers. The names should consistently say "reload" and "first page" so failure handling is readable and correct.

In this exhibitor fragment, `onLoadDataFailed` names its first flag `isRecmmond` and its third `isEmpty`, and the log message calls the first one "isCache". None of those names say what the presenter actually passes. The interface documents the first flag as whether the first page is being reloaded, and I am changing its third parameter's doc from "is last page" to "is first page". Here, `isEmpty` actually gates the branch that checks whether the adapter already holds data and then toasts the error, which is first-page behaviour. So I rename the two flags to `isReload` and `isFirstPage` and update the log text. The logic stays exactly as it is.

This is a rename across every implementer, not a change in behaviour. I still need to check the presenters that call this method to confirm the third argument really means first page. Some implementers, like the VIP package list, read it as a network-error flag, and their conditions need a careful look. No new test is needed beyond confirming that each screen's failure branches behave as before.